The local player helper no longer builds after the shared classes were reorganised. It still imports analytics, API, encryption, model and web-client classes from their old package locations. It also publishes every player event through an unclearly named `c(...)` call on the default EventBus, not the library's normal publishing call.

The helper should build again against the new package layout. Every event it sends today must still reach its subscribers in the same order and with the same values. That covers loading, error codes, reset and closed-caption events, on both build types.

This helper sets up offline and streamed playback and tells the rest of the player what is happening by posting events on the greenrobot EventBus. For offline video it posts a LoadingVideoEvent before fetching the player. If preparing the local stream throws, it posts an ErrorEvent with code 1. For streamed video it posts LoadingVideoEvent and starts a request. The request's onError posts ErrorEvent(2), and a null loadedVideo also posts ErrorEvent(2). The remaining branch posts a ResetFirstVideoEvent. The caption path first posts an empty UpdateClosedCaptionEvent to clear the previous file's text. When no caption path is available it posts either a ClosedCaptionAvailabilityEvent(false) or a ChangeClosedCaptionActiveEvent(false), depending on BuildSettings.isV2bBuild(), followed by ShowClosedCaptionErrorEvent. When captions exist, V2b builds get ClosedCaptionAvailabilityEvent(true).

The build failure has two causes. First, AnalyticsTracker, APIEndpoint, RequestParams, OfflineHttpServer, Category and Video now live under com.obsalia.infra. WebClient now sits in com.obsalia.infra.network, not com.obsalia.net. Second, every publish goes through EventBus.getDefault().c(...). It is unclear what that method is. It does not match the bus API the other player classes are moving to, which uses getDefault(), isRegistered, register and post. I will point the imports at the new packages and turn each of these calls into post(...). The argument and the call site stay exactly as they are, and so does the order of the caption events, since clearing before deciding availability is intentional.

I am leaving some imports alone. ConvivaTracker stays under com.obsalia.analytics. BaseResponseHandler and HttpRequest stay under com.obsalia.net, and WebClientContainer under com.obsalia.net.core. The sibling services keep the same net and net.core imports, so I assume those did not move. I should still confirm ConvivaTracker's location when I compile, because its neighbour AnalyticsTracker did move.

One alternative is to switch this class to the new com.obsalia.infra.event.Bus. DownloadService now holds a field of that type, filled by its members injector. I am not doing that here. AudioPlayerService and VideoPlayerView still import de.greenrobot.event.EventBus and register with it. Events from this helper must land on that same bus, or the player view would stop hearing about loading and errors. Moving everything to the injected bus is a separate and wider change, and it would need injection wiring that this helper does not have.

The edge cases are mostly about keeping behaviour the same. The streamed-video callback can run after the player is gone, and both of its error paths must keep posting ErrorEvent(2) rather than touching the player. The two build flavours must still differ only in which caption event they post. Both must still end with ShowClosedCaptionErrorEvent when there is no caption file. The caption path is treated as missing when it is null or empty, and that check is untouched.

Beyond compiling, a test should register a subscriber on the default bus and drive each branch. An offline load should produce LoadingVideoEvent. A failing local prepare should produce ErrorEvent(1). A network error or a null loaded video should produce ErrorEvent(2), and the reset branch should produce ResetFirstVideoEvent. For captions, the test should check the exact sequence on both build types: the empty update first, then the availability or active event, then the error event. Other classes that import the moved packages, and any further `c(...)` publish calls elsewhere, probably need the same treatment and still need a look.